The view callbacks for orders have misleading names. In the map screen, the signed-receipt hand-off is called `showOrderCount`, and the unload-complete dialog is called `showLoading`. Anyone reading the presenter or observer gets the wrong idea of what happens. The names should say what each callback actually does, with no change in behaviour.

In TransOrderFragment, `showOrderCount(int orderId)` starts ReceiptListActivity, passing the order id and `switchFinish`. `showLoading()` builds the CommonDialog for the unload-complete tips and shows it. The OrderMapContract comments already describe them this way ("签收单订单卸货完成, 打开回单" and "卸货完成提示"). StatusUpdateObserver calls them after a status update once the status is at or past UNLOAD_COMPLETE, branching on whether the shipment is the signature type. The names look copied from unrelated callbacks, so the call sites read like a count display and a spinner. I'm renaming them to `openReceipts` and `showUnloadCompleteTips` and leaving the method bodies alone.

The interface, this fragment, and StatusUpdateObserver all have to change together or the build breaks. Similar mismatches exist in OrderTrackingContract, OrderDetailContract and their implementers and callers, and I'm fixing those in the same pass. I also need to check for any other implementer of OrderMapContract. Since nothing should behave differently, a test only needs to confirm that the signature-type branch still opens receipts and the other branch still shows the tips.